When a user changes their password from the profile screen, the new password is sent as part of the request address, next to the login ID. Addresses are commonly recorded by servers and other systems along the way, so the password can end up stored in places it shouldn't. The new password should travel in the request body, and changing a password should keep working.

Right now the password change builds a GET request. Both the login ID and the new password are run through Uri.encode and appended to update_passwod.php as query parameters. The debug Log.d line already leaves the password out, but the address actually sent still carries it. The simplest fix the code suggests is to switch the StringRequest to POST. The login_id stays in the query string and new_passwod moves into the form body through an overridden getParams on an anonymous subclass. Volley form-encodes that map itself, so I drop the manual Uri.encode for the password. I choose a form body over JSON because the endpoint probably reads plain request parameters. I still need to check that update_passwod.php accepts new_passwod from the POST body. If it only reads the query string, the change silently stops working. The response and error listeners, the progress dialog and the retry policy stay as they are.

The test should record the URL of every request the fragment's requestQueue sends. One of them must end with the update_passwod.php address carrying only login_id=E001, and none may contain the password. Signing in with the new password afterwards confirms the server really received it. The test needs access to the fragment's requestQueue, which still needs a look.